The player callback the editing fragments call before making a change is named `refreshPlayer`, but every caller uses it to stop playback. That happens at touch-down on sliders, before applying an animation or colour, or when the play button is tapped while playing. The misleading name invites wrong use. The method should be renamed across the host interfaces and every caller, with no change in behaviour.

Today `VideoHost` and `ZoomPlayerHost` both declare `refreshPlayer()`, and `FlowMenuController` just forwards it to its listener. Every call site uses it as a pause. The play-button handlers call it when `virtualVideoView.isPlaying` is true and call `release()` otherwise. The slider handlers (`onDown`, `onStartTrackingTouch`) call it so the preview holds still while the user drags. `SubtitleAnimFragment` also calls it at the top of `applyAnimChange` and in the colour callback. The existing comments in `VolumeFragment` and `NoiseFragment` read `isPlaying` before the call precisely because the call stops playback. So the name says "refresh" where the effect is "pause", and `pausePlayback` states what callers rely on.

I am renaming rather than adding a second method next to the old one. Two methods doing the same thing would leave the confusion in place, and every implementer and caller is in this project. The rename has to reach both interfaces, the `FlowMenuController` override, every fragment that calls it, the comments that mention the old name, and the concrete hosts that implement these interfaces. Those hosts probably live in files I still need to check. Behaviour must not change. A test should pin that a play-button tap while playing pauses without releasing, and that drag start pauses before the value is applied. A clean compile with no leftover `refreshPlayer` references is the main check.